When loading calendar filter items fails because of a network error, the progress HUD keeps spinning behind the "internet broken" dialog. The dialog may also be shown from a background thread. On failure, the loading indicator should go away and the alert should appear reliably.

At present, onFailure in CalendarFilterItemsCallback logs the IOException and builds a GeneralDialogFragment from the mainConfig alert strings. It then calls show on the activity's supportFragmentManager directly inside a try/catch, and never touches activity.hud. OkHttp probably delivers onFailure on a background thread. So the HUD stays up over the dialog, and the fragment transaction starts off the main thread.

I'll wrap the UI work in activity.runOnUiThread. Inside it I'll first call activity.hud?.dismiss(), keeping the null-safe call in case the HUD was never created. Then I'll show the dialog inside the same try/catch, which still logs and swallows the exception show throws when the activity state is already saved. I'll update the doc comment to match. Building the dialog instance can stay outside the UI block because it only reads config.

A test should pin down two things: after a simulated failure the HUD is dismissed and the dialog is shown on the main thread, and a state-loss exception is still swallowed without a crash.